The digital locker never shows the images a user has saved. The image-loading method always returns an empty list and reads at most one row from the database. The locker should list every stored image, newest first, so users can actually see what they have kept.

Right now getImagesFromDB queries IMAGES_TABLE with a limit of "1", so it reads at most the newest row. It then reads the IMAGE column as an int and hands it to a throwaway `new DigitalLocker().setBitmapImg(...)`. It never adds anything to imageList, so callers always get an empty list. The loop also never advances the cursor, and the cursor is never closed. Each row actually holds an image's Uri stored as bytes. So I drop the limit and keep the `IMAGE_ID DESC` order. I iterate with `while (cursor.moveToNext())`, which also copes with an empty table, and parse each blob into a Uri with `Uri.parse(new String(blob))`. Afterwards I close the cursor.

The bitmap-based path is also going away elsewhere, since Connector now stores documents by URL through insertDocument. So I shouldn't rebuild bitmap handling here. Whatever writes image rows probably needs a look to confirm it stores the Uri string's bytes, because the decoding uses the default charset. A test should insert several Uris and check that all of them come back, in descending ID order.